The pause-game dialog writes the player's formatted game score into `pauseGamePlayerGameScoreTv`. The end-game base binding does not expose a field by that name; it exposes the view as `tvLeaderboard`. The build should succeed, and the score should appear in that text view.

Today `EndGameBaseBinding` keeps `endGameSendRecapTv` as `tvRecap` and `endGameLeaderboardTv` as `tvLeaderboard`. Apart from tvEndGameScore, it accepts every other view parameter and discards it. `PauseGameDialog` probably goes through this binding, or a subclass of it, and reads `binding.pauseGamePlayerGameScoreTv`. With the current name, that access does not resolve. I could change the dialog to use `tvLeaderboard` instead. But the neighbouring bindings are moving to names that match their view ids, as the dialog expects, so I will rename the field here and leave the callers alone.

The constructor signature and parameter order stay as they are, because subclasses pass views positionally. Only the field name and its assignment change, so it still holds `endGameLeaderboardTv`. The explanatory comment needs the new name too. I still need to search for any remaining `tvLeaderboard` readers and update them. A test should pin that the project compiles and that opening the pause dialog shows `AppUtils.formatNumber(game.gameScore)` in that view.